The done/toggle button listener in the text editor is written against an editor class with single-letter members (z, b(), l, a, f). That makes its two-step behaviour hard to follow and hard to maintain. First it opens the style panels, then it finishes the edit. It should work against the editor panel class with readable member names and keep exactly the same behaviour.

Right now EditToggleClickListener holds an EditTextView2. On click, it checks editView.z. When z is true, it calls b() and takes the renderer from l. It detaches the renderer from l, passes it to a.finishEditText and then calls a.callFinishEditText() if a is non-null. When z is false, it calls b(), sets z to true and fires f.performClick(). The sibling listeners, such as EditModeClickListener, MultiSeekBarListener and KeyboardLayoutRunnable, are moving to EditTextView. That class names the same things: stylesShown, hideKeyboard(), textFixedView, instaTextView and styleButton. This listener has to follow, or it will still point at the old class.

The mapping is direct, so I rename it and do not restructure anything. Two orderings have to stay as they are. The renderer is nulled out on textFixedView before finishEditText gets it. stylesShown is set before styleButton.performClick(), so the style button's handler already sees it as true. The null check on instaTextView still comes after finishEditText has been called on it. I keep that order as it is, since this change is only a rename. I also rewrite the comments in terms of the new names. I still need to confirm that hideKeyboard really is what b() did, and that nothing else still refers to EditTextView2. A test should check two things. The first click shows the style panels and sets stylesShown. The second click finishes the edit and leaves textFixedView without a text drawer.